The series fragments import SeriesViewModel under misleading aliases such as ContentViewModel2 and ContentViewModel. Readers can't tell which view model a fragment really uses. Drop the aliases so each fragment names SeriesViewModel directly, with no change in behaviour.

SeriesFullScreenFragment imports com.quanotix.android.viewmodel.SeriesViewModel under the alias ContentViewModel2. It uses that alias as the type argument of BaseFragment and in getViewModelClass. The alias suggests a second, generic content view model that doesn't exist. A reader has to scroll up to the import to learn it is really the series view model. SeriesDetail and SeriesFragment use the same ContentViewModel2 alias, and SeriesFragmentOld aliases it as plain ContentViewModel, so the confusion is spread across the series screens.

The fix is mechanical. I drop the "as" clause from each import and replace every alias use with SeriesViewModel: the BaseFragment generic, the getViewModelClass return type, and the ::class.java reference. Renaming the class itself is the other option, but the real name is already the right one, so only the aliases go. Because an alias is compile-time only, the runtime class is identical and behaviour can't change. The one check is that no other alias use remains in these files, which compiling will catch. No new test is needed beyond a successful build.